The language settings screen should keep loading the tenant's active languages and saving the user's chosen language, now that the settings repository and shared-preferences storage expose their data differently. Behaviour should stay the same, and the update request must name the current user.

Today the view model goes through settingsRepository convenience calls. It calls getActiveLanguages() to load the list and updateUsersLanguage(UserLanguageRequest) to save, and it reads the stored content language with sharedPrefsStorage.getContentLanguage(). Elsewhere the codebase reaches the API through an interactor's coyoApiInterface and reads storage values as properties (userId, domain). Those wrapper calls no longer fit that shape. The update endpoint there probably takes the user id explicitly, as the profile save does. So I call coyoApiInterface.getActiveLanguages() and coyoApiInterface.updateUsersLanguage(sharedPrefsStorage.userId, UserLanguageRequest(language)), and I compare against sharedPrefsStorage.contentLanguage. I do this rather than bringing the wrappers back, which would only keep a second path alive.

The surrounding behaviour stays as it is. A null or failed body still posts null. Only the language matching the stored content language is marked selected, and none is when nothing is stored. An unsuccessful update neither refreshes nor reports an error. getActiveLanguages keeps its name because the coroutine loader calls it. A test should check that the update carries the stored userId and that the selected flags follow contentLanguage.